With the arcane staff, charging past the tap window speeds up by giving the counter an extra step on 3 of every 10 player ticks. That extra step skips whatever the held material does at that counter value, so depending on the tick the charge started on, values of t are passed over. The full-charge cue can then go missing for some start ticks, and any per-step effect, aim or mana check can be skipped. Every step of an arcane staff charge should behave like a normal one, so the full cue rings exactly once whatever tick the charge starts on.

In the tick handler, when the main-hand item is an `ArcaneStaffItem`, the counter is past `TAP` and `player.f_19797_ % 10 < 3`, the code only runs `c.ticks()[0]++`. After that, t is worked out once and the material switch runs once for that t. So on a boosted tick the counter moves by two but the branch sees only the second value. Anything a branch does on one exact t, probably including the full-charge cue, is lost whenever that t falls on the extra step. Which values are lost depends on `f_19797_` at the start, which is why the result changes with the start tick.

I will not drop the speed-up, and I will not try to make the branches accept a range of t. I will move the switch into its own method, `chargeTick(level, player, block, t)`, and call it for the extra step as well, with `extra = ++c.ticks()[0] - TAP`. That way every counter value goes through the material logic once, and the branches stay unchanged. The extra step also has to respect the stop rule. If the branch returns false there, I remove the charge from `CHARGES`, release ice with `extra` so a shard is still thrown, and return before the normal step runs, so a dead charge is never ticked again. The normal path keeps its own handling, which now sits after the call to the new method. The comment that says branches run once per tick becomes "once per counter step".

The test should hold an arcane staff loaded with the TNT block and start the charge on each of the ten values of `f_19797_` mod 10. It should run it well past `TAP` and assert that the full cue sound plays exactly once each time. That checks both that no step is skipped and that no step runs twice.